The home feed's networking and view code is hard to read because of cryptic names. The callbacks call their refresh layout `smat`, the follow callback's label is `ab`, and the Retrofit calls are `getHomeData2/3/4`. A few other locals are misspelled or meaningless. Names should say what each thing is, so later maintenance doesn't start with guesswork. Behaviour must stay exactly the same.

LoadDataCallback takes a fragment, an isRefresh flag and a nullable SmartRefreshLayout named `smat`. On failure it toasts "数据异常". Then it either finishes the refresh with false through `smat?`, or decrements `fragment.page` and finishes load-more on `fragment.smartRefesh`. On success a refresh replaces the adapter's data via setNewData and finishes the refresh. A load-more page is appended only when the data is non-null and non-empty. The name `smat` tells a reader nothing, so I'm renaming it to `refreshLayout`. The KDoc mentions it, so that changes too, and the null-check note stays accurate.

LoadLikeCallback has the same constructor parameter and gets the same rename. The constructor parameter is a public `val`, so any caller passing it by name, or reading `.smat`, needs updating. That's probably only HomeContentFragment, but I'll search to be sure. I'm leaving `smartRefesh` on the fragment alone for now because it's used widely. This is a pure rename, so the existing refresh and load-more paths should behave identically. The check is that it compiles and that a manual pull-to-refresh and load-more on a home tab work as before.